Nested comment and circle adapters cast every `adapter.getItem(position)` result to a concrete item type such as `CircleShareCommentTreeRespVO?` or `CircleInfo?`. These casts are noisy and unchecked. Click handlers should read the typed item directly, so mismatches surface at compile time instead of being hidden.

In the comment click and long-click handlers of `CircleShareAdapter`, the `adapter` passed to the listener only gives an untyped item. So the code casts `adapter.getItem(commentPosition)` to `CircleShareCommentTreeRespVO?` before handing it to `onCommentListener.onComment` and `onDeleteComment`. The same pattern appears in `CircelShareComment2Adapter` and `CircelHomeMyListParentAdapter`. The cause is probably that the listener signatures lose the inner adapter's generic item type. I want the typed item to come back from `getItem`, so I can drop the casts instead of adding helper wrappers at each call site.

The nullable result must stay nullable. The listeners already accept a possibly null comment, and the other callers keep their `?:` and `?.` handling. The listener and adapter typing probably need a look in the other changed files so this compiles. A test should check that clicking and long-clicking a comment still delivers the same `CircleShareCommentTreeRespVO` and position. It should also check that a long click still returns false.